Several activity-result calls in the app pass bare integers such as -1 and 0 instead of the framework's named result codes. Readers have to recall that -1 means success, and some call sites carry comments just to explain it. Every setResult call and every result-code check should use the standard Activity constants so the intent is plain when read.

In DialogCallbacks, two branches finish an activity with setResult(-1, ...). One is the declaration fragment's activity, which hands back its launching intent. The other is FilesPsEditActivity after the save completes and its progress dialog is dismissed. Both mean RESULT_OK, but the literal hides that. The same pattern shows up across the codebase. Some places return 0 for a cancel, and onActivityResult handlers compare resultCode against -1. So I'm treating this as one sweep rather than a local fix.

I'm switching to Activity.RESULT_OK, which has the same value as -1, so nothing changes at runtime. That means importing android.app.Activity in each file that doesn't already have it. Defining a local constant would only add a second name for the same value. I'll leave the existing "-1 is RESULT_OK" comments elsewhere for now, though they're redundant once the constant is used. The other spots still need a look so the sweep is complete. The Kotlin click handler also needs the import checked. A test only has to confirm that the caller still receives RESULT_OK and the same intent extras.